Several classes, including the greeting tap listener in the gift flow, do parameter null checks and equality comparisons through a helper class, `n.t.b.h_2`, whose names (`f`, `b`) say nothing about what they do. Readers have to look the helper up before they can follow even simple logic, such as which greeting ends up selected. These call sites should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is plain. Behaviour must not change: the same greetings get selected and the same nulls get rejected.

In this listener, `q` first calls `h_2.f` on the activity, the tapped item and the view, each with a parameter-name string. It then ignores anything that is not a `GreetingItem`. For each row it calls `h_2.f` on the selected greeting. It sets `greeting.selected` from `h_2.b(selectedGreeting, greeting)`, calls `h_2.f` on the current greeting, and then pushes that greeting into the row's `VoucherDataHolder`. From the call shapes and the string arguments, `f` is probably a named parameter null check and `b` a null-tolerant equality test. The problem is readability, not behaviour.

The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime directly and drop the `h_2` import. I could instead rename `h_2` or its methods. But that keeps a private copy of what the runtime already provides, and it would still leave readers guessing at the contract. Before swapping, I still need to confirm that `h_2.f` and `h_2.b` really match the runtime semantics: the exception type and message for a null argument, and that `b` treats two nulls as equal and otherwise defers to `equals`. If they differ, the `selected` flag or the failure mode could shift.

The same substitution applies to every other user of `h_2`: the gift dialog and greetings-load observers, the pressable click listener, and the result and response models' constructors and `equals`. A related call, `n.o.e_2.x()` in the index-overflow guard of `GreetingsLoadObserver`, should become `CollectionsKt.throwIndexOverflow()`. After that, `h_2` can probably be removed once no caller is left. A test should pin down that tapping a greeting leaves exactly the equal greetings selected and all others cleared. It should also check that passing null for a checked parameter still throws, and that model `equals` still compares the same fields.